Reading or skipping past the last segment of a segmented stream misbehaves. When a skip opens a new segment, it reports only the offset within that segment rather than the full distance moved. A bulk read that gets a short read or end-of-stream from a segment still treats the whole segment remainder as consumed. Past the final segment, reads can hit a closed or missing stream. Callers need normal InputStream behaviour: accurate skip counts, correct offsets, and -1 at the end.

Right now skip adds n to position and, when switchSegment reports a switch, returns whatever the new segment's stream skips for the offset position % segmentSize. That number is only the part inside the new segment, not n. If that inner skip falls short, position overstates where we are. I'll return n minus the shortfall (newPos - skipped) and take the same shortfall off position. When no switch happens and currentStream is null, probably because no further segment could be opened, I'll undo the position change and return 0. For that null check to mean anything, switchSegment has to set currentStream to null after closing the old stream. Otherwise a failed open leaves a closed stream behind, and read() or readSegment would call it.

In the multi-segment read loop, offset and len move by available whatever readSegment actually returned. A short read leaves a gap in buf, and -1 is skipped over silently. I'll move offset and len by the real count. On -1 I'll return what has been read so far, or -1 if nothing was read. readSegment and the single-byte read() also return -1 when no stream is open. Since position only grows by bytes actually read, recomputing available from position stays correct after a short read. Tests should cover: a skip across a segment boundary returning n, a short inner skip, a read that runs over the end of the last segment returning a partial count and then -1, and read() at the end returning -1.